The logout-from-settings test in the Mine fragment suite covers only J-MINE-21. It checks that the login is cleared but not that the settings screen closes afterwards. The J-SET-4 expectation, that logout finishes the settings screen, should be covered there too, so the behaviour stays pinned in one place.

Today logoutInSettingsClearsTheLogin opens Mine while logged in and builds SettingActivity from the intent the settings icon fires. It clicks exit_layout, settles, then asserts that the login and personal preferences are null and that un_login_tv is visible. Nothing checks that the activity finishes. That check sat in a separate settings test, which is being dropped along with other overlapping tests. Other covered behaviour from it, such as the exit broadcast and the server token reset, may need a look elsewhere.

The simplest fix is to add an assertion that setting.isFinishing() is true right after settle, plus the assertTrue import, and to tag the javadoc with J-SET-4 as well as J-MINE-21. This reuses the real flow from Mine rather than launching SettingActivity on its own, so one test covers the whole path: the click ends the session, closes settings and leaves Mine showing the logged-out state.